Dragging the floating handle slowly does not move it, or moves it less than the finger travelled. Each small movement is lost, so a drag of about half a pixel per event leaves the handle where it started. A short jitter at the end of a drag can also make the release count as a click. Dragging should track the finger exactly, even at slow speed, and any gesture that actually moved the handle should never open the panel as a click.

On each ACTION_MOVE the touch listener computes deltaX and deltaY as floats and adds them to layoutParams.x and y with compound assignment, which truncates toward zero. It then sets lastRawX and lastRawY to the current raw position, so the dropped fraction is gone for good. At half a pixel per event the handle never moves. The moved flag is also reassigned from only the latest event. A final zero-delta move clears it, and ACTION_UP then returns false and lets the click through. I could keep a float accumulator next to the int position, but lastRawX and lastRawY already serve that role. I'll apply only the whole-pixel step and advance lastRaw by that same step, so the remainder carries into the next event. Negative deltas truncate toward zero too, so the fraction carries in both directions. moved becomes sticky for the gesture and is set only when a whole pixel was actually applied. Its reset at ACTION_DOWN still needs a check.

A test should send DOWN at 10, then four moves of half a pixel each, then UP. It should assert that the handle's x advanced by exactly 2, which means 302 from its start position.